Choosing students to re-invite breaks because the student selection screen expects a start time, end time, days and class type that only the new-schedule path supplies. Every way into that screen should open it, because coaches need to re-invite students as well as schedule new slots.

SelectStudentActivity injects begin_time, end_time, days and class_type with @InjectBundleExtra, and all four are treated as required. The comment says begin_time only matters for OrderApi when type is 0, the new-slot flow coming from SelectStartingDateActivity. Callers that open the screen for re-inviting probably never put these extras, so injection likely fails and the screen won't open. I'm marking the four as optional instead of making every caller pass placeholder values, because such placeholders could leak into a request. Optional extras state what the code already assumes. When class_type is missing, the int stays at its default of 0, so I still need to confirm it is read only when type is 0.

While I'm in this path I'm also fixing SelectStartingDateActivity, which sends "typy" instead of "type". FilterStudentActivity's load should also pass its filter arguments to ListStudentApi based on type. Tests should open the screen for re-inviting without the extras and check that it comes up, and the start-date path should still schedule and notify students.